When the media preview pages away from an image and comes back, or the screen is rotated, the pager can fail to rebuild its pages. It can show the wrong image or break. Paging back and rotating should always show the current image with the matching title.

Today `ViewPager2Adapter.createFragment` hands back the stored instance from `fragments`. `FragmentStateAdapter` assumes each call gives it a fresh fragment. It removes fragments that scroll far enough away and restores saved state into whatever it gets next. So reusing an instance that was already added, removed or saved breaks it, and after an activity recreate the list holds instances the new manager never owned. The fix is to build a new fragment of the same class through `fa.supportFragmentManager.fragmentFactory`, give it the stored fragment's arguments, and write it back into `fragments[position]`. That way any caller reading the list probably sees the fragment actually on screen. For this, `fa` must become a property.

I keep the list-based constructor rather than redesigning the adapter around data, so existing callers stay unchanged. The catch is that each page fragment must keep everything it needs in its arguments and have a constructor the factory can use. Anything set through fields is lost, so `ImageShowFragment` and the other page classes still need a look. The test should page from item 4 back to 0, recreate the activity, and check that the single resumed `ImageShowFragment` and the toolbar title match the expected image.